When a blade has ports with no PORT record, saving port settings goes wrong. Those ports are left out of the per-blade lists, but writing the settings still steps through every port number up to the port count. The result is settings written under the wrong port number, or a failure once the loop runs past the end of the shorter lists. Separately, when a distance value changes, the settings in a block can come from one port while the block header names another. Each block should carry the right port's settings under that port's real number.

The builder loop over each blade creates a set of parallel lists in the port map, one per attribute, and walks j from 0 to PORTCOUNT. Any j whose PORT record is missing is skipped, so each list holds only the ports that have a record, packed from position 0. In putDoc the same lists are read back by position with i running from 0 to pcount. That only works while every port from 0 upward has a record. After one gap, position i is no longer port i. Once i passes the real list size, the get calls run off the end. The weight-ordering loop has the same pcount bound over currentWeight and newWeight, so it breaks the same way.

The second problem is inside putDoc. When pdist, vcx or estdist differs from its backup, k is taken from hashTableVector in weight-sorted order. The distance values and the BEGIN/END PORT header use k. The persistent-disable, speed, E/F/FL-port and lock settings, however, were collected into s using i. One block can therefore mix settings from port i with distance values from port k, all under the header for port k. The comment in that branch even admits that k only matches i when no distance list differs.

My fix has two parts. First, I record the real port number for each position while building the lists. I add a "portNo" list next to the others and fill it with j at the same point the other attributes are appended, so it stays aligned with them. Every loop in putDoc then runs over the real list length instead of pcount: ppst.size() for the main loop and currentWeight.size() for the sort. Headers print pno.get(k), the port number, instead of the position. I thought about filling the skipped ports with placeholder entries so positions would match port numbers again. That would create fake "changes" and force defaults for ports that have no record, so carrying the number alongside the data is cleaner.

Second, when a distance list differs, I make i follow the same sorted order as k. I loop with a separate counter n and set i from hashTableVector.elementAt(n). k takes the same element, so i equals k and every setting in the block belongs to the port the header names. When no distance list differs, i is just n. I still need to check that k also equals i on that path. The old comment claims it does, but I should confirm where k is assigned when the distance branch isn't taken, because the headers now index pno with k.

One thing to confirm: getPortNumber on EFSortableItem has to return a list position, not a hardware port number, since it is now used both as a list index and as the index into pno. The sort loop probably builds each item from j over currentWeight, which would make it a position, but I want to check the EFSortableItem constructor call. Also, hashTableVector is only filled when weights are present. The new code reads from it only under the same distance-difference condition that already reached into it for k, so it adds no new unguarded access.

A test should use a blade whose PORT records have a gap, for example ports 0, 1 and 3 but not 2. Saving must not throw, and the headers must read 0, 1 and 3 with each port's own settings. A second case changes distances on ports of different weights and checks that within each BEGIN/END PORT block, every setting (persistent disable, speed, locks and distances) comes from the port the header names. Blades with no gaps should produce the same output as before.